In the gas leak rate debug screen, tapping calculate with a pressure or temperature field that holds only "-" or "." crashes the activity with a NumberFormatException. The emptiness check lets that text through. Instead of crashing, the screen should tell the user to enter a valid number ("请输入正确的数值") and skip the calculation. The time row should behave the same way, because a stray character should never bring down the debug tool.

Right now the click handler only checks that the four start/end pressure and temperature fields are non-empty. It then calls Double.parseDouble on each text directly, and the existing comment already admits that "-" or "." throws here. I'll wrap those four parses in a single try block. On NumberFormatException it calls toast("请输入正确的数值") and returns, so the calculation never runs on partial values. Declaring p1, p2, t1, t2 before the try keeps them definitely assigned after it. One generic message is enough here; it's a debug screen. The p2, t1, p1, t2, time argument order is unchanged.

The time value comes from mCivGasLeakRateCalculationTime.getInputValue(), which parses the same way, so CalculatorItemView also has to change. There, isInputEmpty should treat unparseable text as empty and show its "请输入"-plus-title toast. I still need to check that this click path actually calls isInputEmpty on the time view before reading it. A test should cover "-", ".", and "1.2.3" in each field, expecting a toast and no crash, plus valid input that produces an unchanged result.